The multiple-operation list adapter refers to RecyclerView, LiveData and data-binding types through short names that are hard to read: RecyclerView.e, RecyclerView.b0, a LiveData call named j, and DataBindingUtil.c. They do not match the library API that the rest of the code is moving to. The adapter, its two holders and its bind and create paths should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, the ordinary LiveData setter and DataBindingUtil.inflate. The list should behave exactly as it does now, including the loading row. This keeps the adapter readable and consistent with the other list adapters.

MultipleOperationAdapter holds an ArrayList of MultipleOperation and uses a null entry as the loading row. The item count includes those nulls. The view type for a position is loadingViewType when the entry is null and 0 otherwise. Binding fills in a row only when the holder is a MultipleOperationViewHolder: it sets a click listener on rootLayout, pushes the operation into the view model's operationLiveData and attaches the view model to the binding. Creation inflates item_operation for type 0 and the progress layout for any other type. All of this is written against RecyclerView.e, RecyclerView.b0, operationLiveData.j and DataBindingUtil.c. It is unclear what those names mean without already knowing which library call each one is.

The problem is naming, not behaviour. The code already points to the intended API. The null-check message on the inflated binding reads "DataBindingUtil.inflate(…operation, parent, false)", and the @Override comments name RecyclerView.e where the class is meant to be the adapter base. The sibling adapters for simple operations and contacts, and the swipe callback, are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, setValue and DataBindingUtil.inflate together. This adapter has to match them, or the shared types will not agree.

I swap the types one for one and keep every body as it is. The class becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and both LoadingViewHolder and MultipleOperationViewHolder extend RecyclerView.ViewHolder. The bind and create signatures take and return RecyclerView.ViewHolder, and the override comments name the Adapter. I leave the method names g, i, o and p alone. Renaming the override methods themselves is a wider change, and whether they match the Adapter's own method names still needs a look across the project.

For the LiveData write I use setValue rather than postValue. Binding runs on the main thread, and the next statement hands the view model to the binding straight away. A posted value would land later, so a reused holder could briefly show the previous operation. setValue keeps the update synchronous, which is probably what j did. DataBindingUtil.inflate keeps the same arguments, including attachToParent false, which RecyclerView needs.

The edge cases to keep are the null loading entry and the type check. A null entry must still count toward the item count and map to loadingViewType. The instanceof check must still skip loading holders so they never reach the cast to MultipleOperationViewHolder. Any view type other than 0 must still get the progress layout. The cast of the inflated binding to ConstraintBinding stays, so item_operation has to keep producing that binding class. The other adapters and SwipeHintCallback also change their signatures to RecyclerView.ViewHolder. Any caller that still names the old holder type will need a look.

A test should pin down the following. A list with four operations and one null reports five items. The null position reports loadingViewType and the others report 0. Binding an operation row leaves operationLiveData holding that operation as soon as the bind returns. Binding a loading holder does nothing and does not throw. Creating type 0 yields a MultipleOperationViewHolder, and any other type yields a LoadingViewHolder.